The health-exam sign-up screen needs a form where the user enters one person's name, phone, gender, birthday and chosen exam items, and can reopen that form later to edit the person. Right now the person entity only exposes getters. No screen can build or update a person from what the user types.

AppointHealthExamPersonInfo is a Serializable holder with getters for name, phone, gender, birthday, appointItemIdStr and totalPrice, and no setters. The new input activity has to put together a person from the form fields and send it back through the result intent. When it is editing, it gets an existing person and writes the changed fields back. Without setters it cannot do either, so I am adding one plain setter per field. A constructor taking every field would also work, but the form fills fields one at a time after validation, so setters fit better. Whether the class has constructors or other callers needs a look.

The setters should store values as given and nothing more. Birthday stays in the yyyyMMdd string form the sign-up sends. Gender stays a string code. The form reads "2" as female. Price is a double. The Robolectric test should pin down that a person added and then edited through the form comes back with the updated name, phone, birthday and item selection, and that the sign-up total reflects it.